When I drag commits in the table and pass over a row where the drop isn't allowed, the drag loses the operation I chose. Once I reach a valid row, the drop is refused or no longer squashes even though I held the copy modifier. The chosen move or squash should survive crossing refused rows.

Right now `dragOver` works out `squash` from `event.detail` and, on a refused row, writes `DND.DROP_NONE` back into `event.detail`. The next `dragOver` probably carries that none forward. Then `squash` reads false and nothing puts back the user's move or copy, so every later row is judged as a plain move, or not at all. The fix is to stop treating `event.detail` as the source of truth. I'll keep the user's operation in a field of the adapter, set it in `dragEnter` and `dragOperationChanged`, the events where it reflects the modifier keys. `dragOver` will then set `detail` to that operation or to none, each time from scratch. I could rebuild it from `event.operations`, but that only lists what is possible, not what the user picked.

`dragOver` also stops refreshing the tooltip from `handler.getHint()`. The drag source now reports refusals through `handler.showRefusal()`, but I still need to check what else uses `getHint`. A test should pin this down: drag with copy over a refused row, then onto an allowed one, and the drop still squashes.